The flood GUI screen's overridden background-drawing and key-press methods take parameters named only par1, par2, par3, b and c. That makes the code hard to read and maintain. The parameters should carry names that say what each value is, with no change in behaviour.

In the flood GUI window, the background-render override func_230450_a_ takes a MatrixStack, a float and two ints, and the key handler func_231046_a_ takes three ints. Their names, par1 through par3 and b, c, say nothing about meaning. The key handler checks key against 256 to close the screen and otherwise passes all three values to super. The render signature is the usual screen one, so the float is partial ticks and the ints are mouse X and Y. The key handler's extra ints are the scan code and the modifier bits.

I'm only renaming them to partialTicks, mouseX, mouseY, scanCode and modifiers. The super call has to use the new names too. I'm leaving the method names and the 256 literal alone, so behaviour stays identical. There's nothing new for a test to check; a compile and a quick check that Escape still closes the screen is enough.